Three shared fields on the graph windows have names that hide what they hold. The one called `insetsMode` is really the id of the host control a window is embedded in: zero means a standalone window. The one called `eventCode` is the count of stored samples. The one called `stateCode` is the id of the control that hosts the legend. Code such as the group controller's embedded-window lookups and reset-on-last-trace logic is hard to follow and easy to get wrong because of this. I want these fields named for what they mean everywhere they are used, with no change in behaviour.

Today the group controller uses `insetsMode` to make three decisions. First, when the last trace, bar or pie slice is removed, it decides whether to reset a window or close it. Second, it decides which windows to skip when it lays out standalone windows across the screen. Third, it uses it in `findLine`, the bar and pie lookups, and the "first window embedded under the same id" search. In every one of these places the value is compared with zero or matched against a control id. In PieWindow it is assigned from `record.depth` and passed straight to `owner.findControlIndex`. It never describes insets. It names the host control, so `hostControlId` is the honest name.

`eventCode` is the same kind of problem. PieWindow increments it once per pushed sample. When it reaches 122 the buffer shifts and it drops back by one. Data is written at index `eventCode - 1`. The legend and value windows derive their highlighted index as `eventCode - 1`. It is a sample count, so I am renaming it `sampleCount`. `stateCode` is only tested against zero, to choose between a floating legend and one drawn into an existing control, and is looked up through `findControlIndex`. That makes it `legendControlId`.

A plain rename, rather than adding accessors or wrapping the fields in a small embedding descriptor, keeps this mechanical and easy to review. It also leaves the semantics exactly as they are. The fields are read and written directly from the controller, the legend windows and the pie window. A rename touches all of those sites the same way and adds no new indirection. The shared declaration, probably in ResizableGraphFrame or its base, has to be renamed along with every subclass and popup that touches it. BarGraphFrame, GraphWindow, the spdm windows and the remaining legend classes still need a look, and any use the compiler misses through reflection or strings would need a manual search.

One edge case needs care. The group controller already has its own `sampleCount`, which the reset branches zero alongside the window's field. After the rename, the line reads as zeroing `sampleCount` and `line.sampleCount`. These are two different variables, so the window's field must always be qualified with the window reference in those branches. I also need to check that no subclass of the frame declares a local or field called `sampleCount`, `hostControlId` or `legendControlId`. Such a declaration would shadow the renamed inherited field and silently change which value a method reads. The `depth` parameter of `findLine` and the other lookups is still compared with `hostControlId`. I am leaving the parameter names alone, because callers pass the record depth and that meaning is unchanged.

Comments that mention the old names must follow. That includes the doc comments on the lookups ("an embedded window whose hostControlId equals depth"), the note about the reset on last-trace removal, and the buffer comments in PieWindow about index `sampleCount - 1` and the shift at 122. Stale comments would undo the point of the change. The bounds themselves stay as they are: the 122 threshold, the fall-back by one, the `>= 2` rate check and the `- 1` selection.

Because behaviour must not move, tests should pin down the existing paths. Removing the last trace from an embedded window should reset its sample count and counters and keep it open, while a standalone window closes. Window arrangement should skip embedded windows. `findLine` and the bar and pie lookups with a positive depth should return the matching embedded window and set the active index. The pie buffer should keep the newest sample in row 120 after overflow. Legends with a zero `legendControlId` should float, and otherwise attach to the control found for that id.